The message detail screen (MessageInfo) registers a receiver for the "xg" broadcast every time it is created, but nothing ever unregisters it. When the user leaves the screen, the receiver stays attached to the activity, which leaks the activity and lets a closed screen keep reacting to new-message broadcasts. Opening several messages piles up stale receivers. A closed message screen should stop listening for "xg" broadcasts once it is destroyed. The test suite for the message list and detail flow should confirm this, so the leak cannot quietly come back.

Today MessageInfo's registerBroadcastReceiver builds an IntentFilter for the "xg" action and passes a freshly constructed MyBroadcastReceive straight into registerReceiver. No reference to that receiver is kept, so the activity has no way to unregister it later. Nothing tears it down when the activity goes away, which means every destroyed MessageInfo leaves a live receiver behind.

The fix in the activity is small. I keep the receiver in a field, myBroadcastReceive, and assign it before calling registerReceiver. Then I override onDestroy: call super and, if the field is non-null, unregister it. The null check matters because onDestroy can run on an instance where registerBroadcastReceiver never ran. I could move registration into onResume/onPause instead, but that would change when the screen hears broadcasts while it sits in the background. Pairing it with onDestroy keeps the current lifetime and only adds the cleanup. It is probably worth a look whether other activities use the same anonymous registerReceiver pattern, but I'm limiting this change to MessageInfo.

On the test side, MyMessageTest's read helper currently calls setup().get() and returns only the MessageInfo instance. That throws away the controller, so the test can't drive the lifecycle to destroy. I change read to return the ActivityController<MessageInfo>, and the text lookup goes through info.get(). rejectedCarMessageIsReadAndOpensTheEditor only needs the activity, so it calls read(1).get() and otherwise runs unchanged.

transferMessageOpensTheCarDetails keeps the controller. After its existing checks on the reason view, the check button and the started CarSourceDetailsActivity intent with veId "1003", it calls destroy() on the controller. It then asserts that shadowOf the application reports no receivers for a new Intent("xg"). This pins the behavior that matters: once the screen is destroyed, nothing in the application is listening for "xg". The assertion relies on the MessageInfo built in that test being the only one that registered an "xg" receiver during the test. MyMessage itself probably doesn't register one, but that still needs a quick check, or the empty-list assertion could fail for an unrelated reason.